The shopping item row's binding only exposes the add/subtract control, the buy-gift layout and text, the strikethrough line price, the menu icon, name, price and spec, and the top layout. The row also has views that other code needs to reach: buy-gift title and "not enough" notice, a gift container, combine, discount and normal labels with their numbers, a corner icon and a divider line. Today the binding gives no handle on these, so code that shows or hides them cannot compile. The binding should expose each of them as a non-null field set once when the row is bound.

Right now ShoppingItemLayoutBinding's protected constructor takes the binding component, the root view, the local field count and nine views, ending with topLayout, and stores each in a final field. The class also holds the bindable mShoppingItem. The row's other views have no field, so callers can only reach them through findViewById. The code that needs them expects them as binding members, so the binding has to declare them.

I'll add twelve public final fields marked @NonNull: buyGiftNotEnough, buyGiftTitle, combineLabel, combineLabelLayout, combineNumber, discountLabel, discountNumber, giftLayout, iconCorner, line, normalLabel and normalNumber. Each one is assigned from a new constructor parameter. I'm adding the parameters after topLayout, not working them into the existing alphabetical list. That keeps the current parameter positions unchanged, so the subclass keeps its current casts and only adds new ones at the end. The related bindings get the same treatment: the takeaway pay detail, order group content, to-be-paid holder, activity item, search store item and virtual number holder each gain their missing views as trailing parameters.

For types I'm choosing the loosest one that callers need. The labels and numbers are TextView and iconCorner is ImageView. combineLabelLayout and line are plain View, since callers only toggle visibility. giftLayout is ViewGroup, since children probably get added to it. If a caller later needs a specific layout class, it will have to cast. I'm writing the types fully qualified so no new imports are needed alongside the existing ones.

The class comment already warns that the argument order must match the casts in the implementing constructor. That is the real risk here. Most of the new parameters are TextViews, so passing combineNumber where combineLabel belongs still compiles but wires the wrong view. The concrete subclass therefore has to be updated to read each new view from its bindings array and pass them in exactly this order. That subclass still needs a look, and so does any other place that calls this constructor. There is a second edge case. Every field is @NonNull, so each id must exist in every variant of the row layout. If some configuration leaves out, say, the corner icon, the field would end up null despite the annotation. I need to check the layout resources before I rely on that.

A test should inflate the row and check two things. First, each of the twelve new fields is non-null. Second, each field is the same instance as the view with the matching id under the root. That second check is what catches a swapped pair of same-typed arguments. The test should also confirm that the existing fields, such as addSubView and topLayout, still point at their views, so appending the parameters hasn't shifted anything.